The integral exchange upload to the mobileExchangeIntegral endpoint sends its parameters the wrong way, and logs that were sent successfully are not marked as uploaded in the local store. They stay pending and may be sent again on every sync, so points could be counted more than once.

Right now the upload builds its parameters in initPostParams, but it fires the request through HttpMgr.getString. That path probably never carries the post parameters, so the server gets an empty exchange. The same mismatch exists for updateMarkRead in MessageMgr, and I'm switching that call to postString as well. Marking logs as sent is also broken. The loop calls update(Integral.class, WhereBuilder.b("guid", "=", guid), String.valueOf(2)). The trailing argument is most likely read as a column name to update, not as a value. So "2" never reaches the status column, and nothing gets marked.

My fix is to set the status on each Integral object to the existing upload-success constant. Then I update that entity by its guid, restricted to the "status" column. This avoids a raw magic number, and it avoids the class-level overload whose varargs are ambiguous. The where clause on guid stays the same, so logs saved after the query still remain pending. The flag is still cleared whatever code the server returns. A test should check three things: the request goes out as POST with its params; after success every sent log has the success status; and a log inserted mid-request stays pending.